The logging helper in com.lordavik.salary.util is referenced as LogUtils across the app, including the list views, gesture views, parsers, adapters and fragments. It should be known as LogUtil so the name matches the project's other *Util helpers. Every call site has to follow the new name so the project still compiles and logging keeps working as before.

HFListView imports com.lordavik.salary.util.LogUtils and calls LogUtils.i in three places. One is when it hides the footer view because load-more is off. The other two are inside the move handling of the pull-to-refresh header: one when the header falls back from PULL_TO_REFRESH to DONE because the finger returns to or above startY, and one when it goes from DONE back to PULL_TO_REFRESH. Because the helper class is being renamed to LogUtil, these references stop resolving. The fix is purely mechanical: swap the import and the three call prefixes. The messages, the i level and the surrounding state logic stay untouched. I'm not adding a deprecated LogUtils alias that forwards to the new class. That would leave two names for one thing, and the point is to have a single consistent name.

The same rename has to reach every other caller, and several of those call prepareLogFile rather than i: PullToRefreshListView, the invoice parsers, both gesture views, RegularPlanAct, FragmentCertifyApply, CustomListView (including a comment that names the method), NewsAdapter and ValidatingTextWatcher. I still need to confirm that LogUtil actually exposes both i and prepareLogFile, and to search the whole project for any remaining LogUtils references. There is no behaviour to pin down in a test. A clean compile plus a check that no LogUtils references remain is the real verification.